In MyQuestionSetItemAdapter, the loop that builds the teacher list for a product card holds each teacher's JSON in a variable called `temp`, which says nothing about what it holds. It should carry a name that says it is a teacher record, with behaviour left exactly as it is. The goal is code that is easier to read and maintain.

When `bean.teachers` is not null, the loop looks up each id through `Pdu.dp.getJsonObject("p.teacher." + id)`. It skips ids that return null and parses the rest into `TeacherBean` through a `toJSONString` round trip. It then hands the list to the adapter and makes `recyclerTeacher` visible. The only trouble is the local name `temp`. I am renaming it to `teacher`, which fits the other generic names being tidied in this pass, such as `xlist` and `arrayList`. I am leaving the parse itself as it is, since this is a naming change only.

The variable is used in three places, and those three spots are all that change: the lookup, the null check and the parse. The null skip and the visibility change stay as they are. Nothing outside the loop refers to `temp`, so no other code is affected. A test, if any, should check that a teacher id with no stored record is still skipped and the others still appear in order.